In the QuasaVex screen binding, the `quasaVexTitle` field is typed as a plain text view and aliased to `statusText`. Code that works with the screen title therefore reaches the status label, not the navigation bar. The title field should point at the screen's top navigation component so title handling acts on the right view.

Right now `QuasaVexBinding` declares `quasaVexTitle` as a `GFTextView` and sets it to `this.statusText` in the constructor. The title field and the status field are the same object, so anything setting or styling the title changes the status text instead. The binding already holds `navigationBar`, and the title belongs on that view. I'll change the field's type to `GFNavigationTop` and assign it from `this.navigationBar`. The assignment has to come after `navigationBar` is set, because reading a final field through `this` before it is assigned would not compile.

I'm not creating a separate view or lookup, since the navigation bar already exists in the binding and an alias keeps the layout unchanged. Call sites that treat `quasaVexTitle` as a `GFTextView` probably break with the new type and need a look, and the layout and its inflation may need to match. A test should check that `quasaVexTitle` is the same instance as `navigationBar` and is not `statusText`.